If a calendar request is still in flight when the screen is destroyed, the late network reply gets passed to a presenter reference that has already been set to null. That call fails. A reply that arrives after destroy should be dropped quietly, with no success or failure callback.

Today the response handler in CalenderModel parses the JSON. When the object is non-empty, it reads status and message and calls iCalenderPresenter. onCalenderModelDestroy nulls iCalenderPresenter, so a reply that lands later dereferences null. An empty object already produces no callback. The simplest fix is to treat "presenter is gone" the same way: add an iCalenderPresenter != null check next to the existing length check. I prefer this to cancelling the request, because cancelling would need access to the network layer. I also prefer it to guarding inside the presenter, because the model is where the reference goes null.

The same pattern probably applies to VacationModel and to both handlers in VacationListModel, and their comments, along with the presenter ones, need updating. Whatever dialog dismissal sits outside the block probably still runs. A test should call destroy, then deliver a non-empty reply, and assert that no callback is made and nothing throws.